In the promise-book screen, the date-building code holds its Calendar in a local named `instance`. The name says nothing about what the object is, so the code reads poorly. Give it a descriptive name across the codebase's activities, with no change to what the screen displays.

When the promise-book view fills its text fields, it gets a Calendar and sets its time zone to GMT+8:00. It then reads the year, the month plus one, and the day of month, and writes them into tvDate as "year 年 month 月 day 日" followed by a line break. The local holding that Calendar is called `instance`, after the getInstance() factory. That names where the object came from, not what it is, so a reader has to look back at its declaration. Other activities have the same kind of naming problem: `beginTransaction`, `split1`/`split2`/`split3`, `latitude2`, and callback parameters named `i`.

I'll rename the local to `calendar` and update every use of it, which are the setTimeZone call and the three get calls. It stays a purely local rename. The time zone, the month offset and the HTML format all stay as they are, so there are no edge cases to consider. I'm not restructuring the date formatting because that would change behavior. A test only needs to confirm that tvDate still shows the same GMT+8 date text.